The main drawer hides its shortcuts and offers them through a More sheet, but tapping a shortcut in that sheet does not behave as it should. The More section only records whatever expanded value is reported to it, so the shortcut's action never runs and the sheet does not reliably close. A tapped shortcut (the theme shortcut, for example) should run its action once and then close the sheet, the same way choosing a destination there closes it. A test should show this from the drawer as MainActivity composes it.

Today StateSetAction, the kind 27 action that backs the drawer's More section, checks its kind and then writes the incoming value straight into moreExpanded. That fits a toggle that reports an expanded boolean. It does not fit what the sheet hands over when a shortcut is tapped. With MainDrawerMoreContent's ShareMenuAction 1, the value is the shortcut's own action, a Function0. So nothing invokes the shortcut, and a non-boolean ends up in the expanded state. That is why the sheet neither does the work nor closes.

My fix is to have the kind 27 branch cast the value to Function0, invoke it, and then set the state to Boolean.FALSE. This matches how a destination picked in the sheet already closes it (DestinationSelectAndClose 2). I considered wrapping each shortcut callback in the sheet so it closes the sheet itself. That would spread the closing logic across every shortcut, while this action is already the single point the sheet reports to. The guard that throws for any kind other than 27 stays as it is. The order matters: the action runs first, then the sheet closes. I still need to check the other places that dispatch kind 27, if any, because anything that still passes a boolean would now fail the cast.

For the test, I extend MainDrawerTest. It builds a DrawerLayoutState with only the Schedule destination and no shortcuts shown in the drawer. It composes MainComposablesCommon.mainDrawer with a theme Callback that records "theme" into a list and leaves the other handlers null or no-op. It opens the sheet via the main_drawer_more_title string and taps main_drawer_theme_shortcut. Then it asserts that the list is exactly ["theme"], which means the action ran once, and that finding the shortcut again returns null, which means the sheet closed.